The recording engines (Chivox, Skegn, SSound, Altemex) track their lifecycle in a shared integer state field, but every assignment and check uses bare numbers: -1, 0, 1 and 2. The meaning of each value lives only in scattered comments, which differ slightly between engines. Anyone reading whether a late result gets forwarded, or what stopRecord does, has to decode the numbers by hand, and a typo would silently break result delivery. The engines should express these states by name, consistently across all of them, without changing any behaviour.

Today ChivoxEngine sets mState to -1 when setup starts and leaves it there if setup returns early. The worker sets it to 0 just before onPrepared, so a caller can start recording from inside that callback. Both start paths set it to 1 after kicking off the recorder. stopRecord moves 1 to 2 and leaves any other value alone. Cancel, and the recorder's error path, reset it to 0. The result handler forwards a parsed result only when the state is 1 or 2, and then returns the engine to 0. The same four-value scheme appears in SkegnEngine and SSoundEngine, and AltemexEngine uses the values 0, 1 and 2 without -1, each documented by its own comment.

The problem is readability and fragility, not behaviour. The numbers are a protocol the engines share through the mState field, which they probably inherit from RecordEngineImp. Nothing ties the value 2 in one engine to the value 2 in another except convention. I want named constants: STATE_INVALID for not initialised, STATE_IDLE, STATE_RECORDING, and STATE_EVALUATING for stopped and waiting on a score. I'll define them once in the shared base, since all four engines extend RecordEngineImp and the field itself probably lives there. I could define them per engine, or switch to an enum. Per-engine copies would recreate the drift I'm trying to remove. An enum would change the field's type and might touch other code that reads mState as an int, and I still need to check for that. Plain int constants keep every comparison and assignment identical in value.

The edge cases are about keeping the exact semantics. stopRecord must still promote only from recording, so an idle engine never enters evaluating and a late result is not forwarded. The Chivox and Skegn result filters must still accept both recording and evaluating, because a result can arrive before the user stops. Altemex's onStop must still accept evaluating only. I'll keep each condition as it is and just substitute names. Setting idle before onPrepared also has to stay where it is.

Every engine has to change together: Chivox, Skegn, SSound and Altemex. The constant definitions go into RecordEngineImp with the same numeric values. The existing comments that cite raw numbers, such as "state 0" or "moves to 2", can stay for now. They still describe the same values, though it would be cleaner to reword them later.

There is no new behaviour to exercise, but a test should pin the constants to -1, 0, 1 and 2. It should also confirm per engine that stopRecord from idle leaves the state idle, and that stopRecord from recording yields evaluating. Finally it should check that a result arriving after cancel is dropped, while one arriving during recording or evaluating reaches the callback.